View lookups across the app still wrap every findViewById call in an explicit cast to the target widget type, as in the ItemViewHolder constructor. These casts are noise and leave unused imports behind in several classes. Drop the redundant casts so the binding code reads more cleanly, with view binding behaving exactly as it does today.

In the ItemViewHolder constructor each field is assigned from view.findViewById with a cast such as (TextView), (ShapeableImageView), (AppCompatImageView) or (ViewGroup), and the local MaterialCardView is cast the same way. The row_background lookup already has no cast. Since the API 26 SDK, findViewById is generic and returns the type the caller asks for, so the compiler can infer each target from the field or local type. The explicit casts add nothing. The generic version still performs an unchecked cast, so a wrong widget type in the layout still fails with a ClassCastException at the assignment. I am not changing behaviour.

The null check on materialCardView and the adapter.active condition stay as they are, because an absent card still comes back as null. The same cleanup applies to ProgressViewHolder, SettingsBaseActivity and ShareDispatchLayer. In those files I also need to drop the imports that only the casts used, such as MaterialToolbar and EditText. In this file the field declarations still need their widget types, so those imports probably stay, though I'll check. A compile and the existing row-rendering behaviour are the real check; no new test is needed beyond confirming the rows still bind.